The return-shipment test in OrderDetailActivityTest is flaky. It can hang or time out waiting for the order detail to reload, depending on timing. It should reliably detect that the line list was rebuilt after the return logistics are submitted.

The test waits until at least two getOrderDetail requests have reached BackendServer. Only then does it capture the current adapter of lines as `before`, and it loops until the adapter differs from `before` and holds 3 items. The reload that follows the second request may already have replaced the adapter by the time `before` is read. If so, `before` is the new adapter, the inequality can never become true, and Looping.until probably runs until its limit. Whether that happens depends on how fast the response is handled.

The fix is to capture the adapter at the start of the test, before tapping btnRepeat. That way `before` is always the original adapter, and any later replacement holding 3 items satisfies the wait. I considered waiting only on getItemCount() == 3, but the original list could already satisfy that, so the check would not prove a reload happened. Nothing else needs to change. The test should still assert that one tap on btnStatus opens exactly ServiceSelectActivity.